The bar chart binding still types its chart view-model variable as the old `ThemeColors` theme class. The rest of the app's bindings now take the brand resources object from the DI layer, so this binding can't be fed the same object. Align it so brand styling reaches the chart consistently.

`BarChartBinding2` keeps a public `chartViewModel` field typed `theme.ThemeColors` and declares an abstract `setChartViewModel(ThemeColors)`. Other bindings (`LoadingCardBinding`, `ButtonPanelBinding`, `CarCardBinding` and the rest) are moving their equivalent fields, setters and casts over to `app.di.BrandResources`. If this one stays on `ThemeColors`, callers passing the brand object won't compile here, or would need a second object just for this chart. I'll change the import, the field type and the abstract setter signature to `BrandResources`. I'll leave `chartDataModel` and `RenveVexViewModel` alone. Keeping the parameter name `themeColors` is harmless.

Because the setter is abstract, its concrete subclass probably overrides `setChartViewModel` and casts the variable in `setVariable`. Both need the same type change, or the build breaks. Every call site that binds this variable, including the layout's declared variable type, still needs checking. A test should confirm that setting a `BrandResources` instance through the generic variable path stores it in `chartViewModel` without a class-cast failure.